The encryption helper class calls Cipher.init with bare numbers, 1 and 2, to choose between encrypting and decrypting. This happens in the AES decrypt and encrypt paths and in both RSA paths. A reader has to remember the JCE numbering to tell which direction each method works in, and a wrong digit would be easy to miss in review. The mode should be named in every call so that each method's direction is clear from the code. Encrypted output and decrypted text must stay exactly as they are now. This fits a wider cleanup of magic numbers elsewhere in the app.

Each method in EncryptUtil builds a key and gets a Cipher, then calls init with an integer literal. The three AES decrypt methods pass 2. They build a SecretKeySpec from the key bytes with KEY_ALGORITHM and get the cipher from DEFAULT_CIPHER_ALGORITHM. The RSA method that decrypts with a public key under "RSA/ECB/PKCS1Padding" also passes 2. The RSA encrypt method ("RSA", variable cp) passes 1, and so does the AES encrypt method. The code works, but the direction lives only in that digit. A reader must know that 1 means encrypt and 2 means decrypt in the Cipher API.

The JDK already names these values: Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Using them changes nothing at runtime. They are compile-time constants, so the compiler inlines the same integers. I considered two other options. One is a private constant inside the class. The other is a small helper that wraps getInstance and init together. Both would add names that copy what the standard library already provides. The helper would also fold very different setups into one place: AES with a SecretKeySpec, and RSA with a PublicKey built through KeyFactory. The library constants are the least surprising choice and need no new code.

I need to match each call site carefully. Every place that now passes 2 must become DECRYPT_MODE, and every place that passes 1 must become ENCRYPT_MODE. Swapping one would silently break that method. The two RSA methods need the most attention because they run in opposite directions. I will leave everything else alone: the cipher transformation strings, the CODE charset, the Base64Utils encoding of the RSA result, and the catch blocks that print stack traces. This task is about readability only.

The same readability work applies to a few other classes. They compare Build.VERSION.SDK_INT against raw API levels (18, 21, 23). Those comparisons should use the matching Build.VERSION_CODES names, keeping each comparison operator as it is. It is worth a quick search for any other Cipher.init call with a numeric mode elsewhere in the project, so the convention is the same everywhere.

Because behaviour should not change, a test should check that outputs stay the same. First, AES content encrypted with a fixed key should decrypt back to the original string through each of the three AES decrypt paths. Second, the ciphertext for a fixed AES input and key should be byte-for-byte what the current code produces. Third, for RSA, text encrypted with a public key should decrypt with the matching private key. A test built on a fixed key pair would catch any mix-up in the mode constants.